On a phone, when the section screen flips pages vertically, swiping down on a later page does not flip back to the earlier one. The pull-to-refresh container takes the gesture first. Swiping down should flip back, and refresh should only happen from the first page.

FlipView is a FrameLayout. It does not override canScrollVertically, so it reports whatever the base View does. That base answer probably says nothing about pages. A pull-to-refresh parent asks its child whether it can scroll up before claiming a downward drag. When it hears "no", it intercepts the swipe, so the flip gesture never reaches FlipView. I could make the container itself smarter, or disable it while paging. Answering the question where it is asked keeps everything local. When orientation is VERTICAL, a negative direction returns currentPageIndex > 0 and a positive direction returns currentPageIndex < pages.size - 1. The horizontal orientation keeps super's answer.

Edge cases: on the first page, upward returns false, so refresh still works there. On the last page, downward is false. A single page gives false both ways. The existing canScroll helper for children is unaffected. The test should swipe on the window's decor view rather than on flipView, so the container sees the touch first. From page 1, a swipe down should land on page 0. The swipe back up should return to page 1.